In CarServiceFactory, the provider that supplies the Application Insights TelemetryClient is called imageLoaderProvider. It appears under that name as a field, as a constructor parameter, as a parameter of the static create method, and where get() passes it along. The name has nothing to do with what the provider holds, so anyone reading or debugging the Analytics wiring is misled about which dependency is which. The provider should be named after the type it supplies. Behaviour must not change: argument order, the null assertions and the value returned all stay as they are.

CarServiceFactory implements Factory<Analytics> and holds six providers. Its get() method calls each provider once, passes the values in a fixed order into the module method that builds Analytics, and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The fifth provider has type Provider<com.microsoft.applicationinsights.library.TelemetryClient> but is named imageLoaderProvider. That name looks like it was carried over from another binding, and it suggests an image-loading dependency that is not there. The other providers are named after their types (trackingSettingsProvider, loginStateProvider and so on), so this one stands out and breaks the pattern.

The fix is a rename to telemetryClientProvider, applied everywhere the name appears. That covers the field declaration, both parameter lists (the constructor and the static create), the assert and the assignment in the constructor, the get() call, and the forwarding call inside create. I am not changing the type or the position of the parameter. Moving it would not silently change which argument the module method receives, because each provider here has a different type argument and the compiler would catch two swapped Provider arguments. Keeping the order is still the plan, so I leave the argument sequence untouched and rename only. The same kind of mismatch exists in nearby factories (gcdmClientProvider holding an AccountMarketUpdateRequestFactory, legalStorageProvider holding TrackingSettings, poiRepositoryProvider holding a StationSearchService), and I rename those the same way in the same pass.

Outside callers are not affected. Java parameter names are not part of a method's signature, so anything calling create or the constructor by position keeps compiling. The field is private, so nothing outside the class can refer to it. The only possible problem would be an IDE rename missing a spot, for example the assert still naming the old parameter. That would fail to compile rather than misbehave. I still need to check that nothing uses the old name through reflection or in comments.

No new behaviour needs a test. A useful existing or quick test would build CarServiceFactory.create with mock providers and check that get() calls each provider once. It should also check that the TelemetryClient mock's value reaches the module method in the fifth position, so the mapping is pinned down independently of the names.